The constants used as intent-extra keys and JSON field names in the Sytanix SDK have terse, cryptic names such as er, mr and pyment (the last one misspelled), plus one- or two-letter names for payment fields. Anyone reading the activities or writing tests has to guess what each key means. The wanted outcome is that every use across the SDK activities, the web interface and the tests refers to these keys by clear, descriptive names. Behaviour, meaning the actual key values, must not change.

The settings activity reads the server's result code with obj.get(Consts.er). It passes the new merchant id to the completion screen under Consts.mr. It returns errors through resultIntent.putExtra(Consts.er, error), both in sendResult and in the cancel path. The same cryptic keys appear in the completion, status, pay and web-interface classes and in the tests. The problem is readability only. "er" probably means error, "mr" means merchantId, and "pyment" is a typo for payment. The single letters a, ac, d, c, fn, ln, e, p and r are the payment body's fields.

I'll rename the constants in Consts to error, merchantId, payment, amount, account and so on, and update every reference together. I won't add descriptive aliases next to the old names, because two names for one key invites drift. The string values behind the constants have to stay as they are. The server parses these JSON field names, and callers of the SDK read result extras by key, so changing a value would break integrations silently. I still need to check Consts and any host-app or sample code that uses the old field names, because an old name will simply fail to compile.

The settings activity, SytanixSettingsCompleteActivity, SytanixStatusActivity, SytanixPayActivity, SytanixWebInterface and the Robolectric tests all have to move at once. The existing tests already pin down the behaviour that matters. In SettingsTest the error extra is read back on cancel, and the merchant id must round-trip to the completion screen and map to the stored merchant. PayTest reads the payment details extra, and StatusTest reads the error messages. If these tests pass unchanged apart from the renamed references, every use of each key is consistent, but because the tests read the keys through the same constants, they cannot show that the key values are unchanged.